The interface that fragments use to register for storage-permission results with their host activity is called AdCallback, and its method is onAdEvent. Neither has anything to do with ads, so anyone reading it is misled. Rename them so the code says what it does, without changing any behaviour.

Today FileListFragment, like SongListFragment, checks whether its activity is an AdCallback after setting up its list. If it is, it calls onAdEvent(this) to hand itself over as a PermissionCallback. MainActivity adds each callback to its observers list. When the second one arrives, it builds the PermissionView and tells the observers about checkPermission's result, skipping Requested. The names hide this flow. So I'm replacing AdCallback with a PermissionRegistrar interface that has a registerPermissionCallback method. I'm keeping the instanceof guard and the call site exactly as they are, renaming instead of restructuring so the second-registration trigger stays as it is.

Every implementer and caller has to change together: MainActivity, both fragments, and the old interface file, which probably goes away. While I'm at it, misleading names such as permissionHelper, callPhonePermissionResult and granted get clearer names. Tests should confirm that both fragments still register with the activity and that a Granted result still starts the first folder and song loads.